Roll back the placeholder and error support in the image binding adapter. String image addresses should load exactly like any other source, through the one plain Glide path. Layouts that still set `placeholder` or `error` must keep compiling; those attributes no longer need to take effect.

Today the three-attribute `setImageUri` (`android:src`, `placeholder`, `error`) builds a Glide `RequestOptions`. It sets the placeholder drawable and the error resource only when each is non-null, then applies them to the load. That is a second loading path beside the plain `Glide.with(view).load(uri).into(view)` method. It also ties this file to `RequestOptions`. It is part of a wider rollback: the adapter long-click hook, `isItemSelected`, and the `PayTask.paidForTests` test reset are being dropped too.

I keep the annotated signature so existing layouts and generated binding code still resolve. The body just forwards to the plain loader, and I cast `uri` to `Object` so the call clearly picks that overload rather than the inherited String overload. The `RequestOptions` import then goes.

The trade-off is that layouts setting `placeholder` or `error` now silently show nothing for those states; they probably need a look. A test should check that a String URI loads the same way through both entry points and that supplying placeholder or error does not break binding.